On the maze screen the board and the game can drift apart. The avatar and maze images load asynchronously, so a request to show the avatar at a node can finish after a walk has already started and draw the avatar back at the old node, over the animation. The screen can also redraw the node it is leaving while a walk runs, and a late arrival from an earlier walk can be taken for the current one. The board should show only the newest state and report only the current walk's arrival, so that solving a maze ends reliably in the victory and the recorded solve.

Today `showMaze` loads the maze bitmap, sets it if the maze view is still empty, then loads the avatar bitmap and runs `MazeHideAction` with the directions, the position and the avatar to put the avatar and controller on the board. Both loads are asynchronous and nothing checks what happened in between. If `moveAvatar` or `jumpAvatar` starts while the avatar is still loading, the late callback draws the avatar and controller at the start node on top of the walk. The fragment makes this worse. The game's timer keeps posting the node the move started from as `MazeAtNodeState` while the walk runs, and `arrived` accepts any step as long as the current state is moving or returning.

On the view side I add a counter. Each `showMaze` takes the next value, and `moveAvatar` and `jumpAvatar` bump it too. When the avatar bitmap arrives, the show goes ahead only if its value is still the latest. Otherwise the walk, or a newer show, owns the avatar. The code hints at cancelling the pending image request, but `loadBitmap` hands back nothing to cancel, and a generation check covers both walks and repeated shows. When the show does go ahead, I call the overlay directly: drop any bitmap view, then `showBothOverlays` with the maze's matched width and height (`getMatchViewWidth`/`getMatchViewHeight`) and the avatar and controller items from `createAvatarItem` and `createControllerItem`. That states the end state the board should reach instead of routing it through `MazeHideAction`. The maze bitmap is still set from a stale callback when the view is empty, which is harmless because the maze image does not change between states.

The fragment needs a matching guard. While a walk or return is under way, I remember its last node. `MazeAtNodeState` does not redraw until the walk arrives, and `arrived` counts only a step equal to that node's rect, then clears it. A late arrival from an earlier walk is then ignored. The old check against `directionEvents.value` could not tell walks apart.

The test should use real images so the asynchronous path actually runs. The maze and avatar PNGs come from a stub server and are decoded in native graphics mode, and the main looper's clock is advanced so the animations play. It should show that the avatar appears at the start node, that a swipe the node does not offer is ignored, and that the offered swipe walks to the end, where the arrival is reported, the victory is shown and the COMPLETED_PUZZLE event is recorded.